The main screen, the settings screen, the hotkeys screen and the language list adapter are full of explicit casts on every view lookup, such as (RelativeLayout), (TextView) and (Button), plus a cast on items read from the enabled input-method list. The IDE and lint flag all of these as redundant, which buries useful warnings and makes the view-binding code harder to read. Please remove the redundant casts across these files. The look and behaviour of every screen, dialog and native-ad view should stay exactly the same.

Today, every view lookup in MainActivity casts its result by hand. That covers the loading container handed to LoadingHelper, the four clickable RelativeLayouts, the four TextViews that get the Arial typeface, and the caption, text and button in the intro and tutorial dialogs. The native-ad block does the same thing a dozen times, including a (View) cast on viewForRegistration that was never needed. The enabled-methods loop also casts enabledMethods.get(k) to InputMethodInfo, although the list is probably already typed that way, since it comes from the input method manager's enabled list.

The reason these casts are now noise is that findViewById on Activity, View and Dialog has been generic since API 26. It infers the return type from the assignment target. I should still confirm that the project compiles against 26 or later. If it does not, every one of these edits fails to compile, so that is the first thing to check. The other changed files follow the same pattern: MainSettingsActivity, StringsForNumbersActivity and its NativeHolder, and LanguageListRecyclerAdapter's two holders. I'll treat this as a single sweep, not one file at a time, so the codebase ends up in a consistent style.

I considered keeping the casts and suppressing the lint warning. That would leave clutter that new code would probably copy. I also considered switching to view binding, but that is a much larger change that touches layouts and lifecycle. Removing the casts is purely mechanical and keeps the structure of each initializeViews method and each ad holder intact.

A few edge cases need care. The LoadingHelper call passes the lookup straight in as an argument, with no assignment. Inference there depends on the constructor's parameter type, so I need to check that LoadingHelper has no overloads that would make the call ambiguous. The split lines in StringsForNumbersActivity's NativeHolder, where "view" sits on one line and ".findViewById" on the next, still work once the cast goes. The declared field types also do the job the casts used to do. If a layout ever puts a different widget under one of these ids, the ClassCastException still happens at the assignment, because the generic method performs an unchecked cast that surfaces there. Runtime behaviour is therefore the same, including for the alertDialog lookups, where Dialog.findViewById behaves the same way.

I also need to make sure nothing else depended on a cast narrowing the type in an expression. For example, a chained call on the result without assigning it first would have no target type to infer from. In MainActivity every lookup is either assigned or passed directly, so that is fine, and the other files should get the same scan. The enabledMethods change relies on the list's declared element type. If it is a raw List, removing that cast breaks compilation, so the declaration needs a look.

For verification, the main thing to pin down is that the project builds cleanly and lint no longer reports redundant casts in these files. Beyond that, I'd open each screen. I'd check that the four keyboard rows still respond to clicks and use the typeface, that both dialog variants show their text and button, that the native ad fills its title, image and button in both the main activity and the language list, and that the hotkeys screen still builds its ten rows and saves them.